Names across the live-room gift code say little about what they do, so it is hard to follow. The gift view callbacks have vague or misleading names: a GiftInfo handler called onBagItemClicked, an onPanelAction that takes a currency action, and a sendGiftWithCheck that handles one specific send flow. Shared helpers carry numeric suffixes: putBoolean2, putString2, onError6, getLevel2. Every callback and helper should have a plain name that matches its job, and behaviour should stay exactly the same. The point is to make the gift and room code easier to read and maintain.

Right now GiftPresenterImpl implements GiftContract.GiftView with overrides whose names don't match their job. showDefaultPanel only calls showGiftPanel(2), and it runs when the gift dialog goes away. onBagItemClicked receives a GiftInfo, not a bag item, and either opens an activity or carries on with the selected gift. onPanelAction returns early on a null action and handles currency taps. onRechargeClicked just forwards to roomView.onRechargeRequest. useBagItem checks network availability before touching the amount. sendGiftWithCheck returns false for a null gift or no network, and it covers the magic-box send path. onBagChanged is empty and fires on bag selection. The dialog is opened through a bare open(...) call, and the quick-gift opt-out is written with putBoolean2.

The cause is plain naming drift: the numbered helpers and generic verbs give no hint of intent. I'll rename everything in place rather than add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the confusing ones would stay in use. The new names are onGiftDialogDismissed, onGiftSelected, onCurrencyClicked, onRechargeRequest, onBagItemUse, sendMagicBox, onBagItemSelected and showGiftDialog. On the shared helpers, putBoolean, putString, onError and getLevel replace their suffixed forms.

Each override is marked @Override, so the compiler ties these names to GiftContract.GiftView. The interface has to change at the same time, along with whatever dialog class calls these callbacks and declares open. The PrefsHelper, NetworkManager.ErrorCallback and UserProfile renames reach into LiveHelper, GiftListManager, EnterRoomAnimController and probably more callers. Before renaming, I need to check that PrefsHelper and UserProfile don't already have a putBoolean, putString or getLevel with different semantics that the rename would collide with or silently pick up.

Tests should show that behaviour hasn't moved. quick_gift_not_tips is saved only when the user confirms with hide ticked, never on cancel. A null user still creates the dialog without opening it. An offline bag-item use still returns before consuming anything. onCurrencyClicked(null) still returns immediately. sendMagicBox still returns false for a null gift or no network.